The friends list mapper no longer builds against the shared user-list models and image helpers, which have been renamed across the chat app. The friends list must keep producing exactly what it does today: one untitled group sorted by status, the same avatar, flair, achievement and room details for online friends, and the same offline placeholder. Nothing the user sees should change.

FriendsListMapper still uses the old names. It builds UsersGroup with items, makes images with ImageInfo.fromUrl, reads the achievement level's number and iconUrl, takes the room name from inRoom?.name, and gives the offline placeholder RoyalEntity.empty. Those members have been renamed: users instead of items, ImageInfo.of, level and imageUrl on the achievement level, roomName on the room, and RoyalEntity.EMPTY. So this file has to follow the new names. I could keep the old names working as deprecated aliases or typealiases, but then every model would have two names for the same thing, and RoomMembersMapper and the user row mapper are moving to the new names as well. A straight rename keeps things consistent.

Behaviour must stay the same. An empty list still gives one group with no title, sorted by STATUS_ORDER. The offline placeholder still uses PresenceStatus.OFFLINE, ColourEntity.default, achievement level 0 and ImageInfo.empty(). A null inRoom still maps to a null room. Each new member should carry the same meaning as the old one it replaces, for example imageUrl as the level icon; that is worth checking rather than assuming. A test should pin down three things for a friend with a status: the avatar, flair and level-icon images, the level number, and the room name. It should also check that an empty friend list gives a single untitled group, and that a friend with no status gets the empty royal entity.